Paragraph properties store their indent level in an extra field, but the size, read and write paths decide whether that field is present from the wrong flag. Records should carry the indent level exactly when the flag governing the extended data is set. Otherwise paragraphs serialize with the wrong length and misread the following bytes.

In ParagraphProps, size(), readFrom and writeTo all gate the indent-level field on this.flags.hasIndent. When that bit is set, size adds 4, the reader pulls a value through ArchiveCodec.getRowCount and keeps only the low 4 bits, and the writer masks the same way before calling ArchiveCodec.groupSubstring. The trouble is that the field's presence is probably signalled by the extended-data flag rather than the indent flag. So any record where the two bits differ is either short by 4 bytes or reads 4 stray bytes, and everything after it drifts. I switch all three checks to this.flags.hasExtend together, so the size estimate, the reader and the writer cannot disagree. The 0x000F masking stays as it is.

I still need to check where the flags class defines hasExtend and how it is set, and whether any other code relies on hasIndent meaning "field present". A test should round-trip a record with the extended flag set and the indent flag clear, and one the other way round. In both, size() must match the bytes actually written and read, and the following data must parse correctly.